The activity's hook that decides whether the back key walks the web view's history has an opaque single-letter name, q(). Subclasses such as TauriActivity override it, so the name should say what it controls and make overriding it readable and intentional.

WryActivity exposes q(), which returns true by default. onKeyDown consults it: when the key is KEYCODE_BACK, q() is true, the web view is non-null and canGoBack(), it calls goBack() and consumes the event. TauriActivity overrides q() as final and returns false, which turns that behaviour off. Nothing in the name tells a reader or a subclass author what overriding it does. I give it a descriptive name, getHandleBackNavigation, and update the call in onKeyDown. The default and the condition stay the same. I rename rather than add a new method that delegates to q(), because keeping both would leave two hooks that subclasses could override inconsistently.

Every override has to follow the rename. Otherwise an old q() override silently stops overriding anything and back handling comes back on. TauriActivity changes alongside, and other subclasses or callers still need a look. A test should check that back navigates history by default, and that an override returning false lets the key fall through.